The app-update check cannot be started the way its callers start it. Callers hand it an app-update view model plus a continuation and launch it as a coroutine block, but it only accepts the About screen's view model and cannot be launched. It should launch and run the usual update check.

Today CheckAppUpdateCoroutine takes an AboutViewModel and only offers invokeSuspend, which runs the network request inside a try. Its callers instead build it with AppUpdateViewModel and a continuation, then pass it where a suspend (CoroutineScope) -> Unit block is expected. I'll make the class implement that function type. Its invoke(scope) will simply call invokeSuspend, so the existing logic stays the single path. I'll accept the continuation as an unused constructor parameter that defaults to null, so calls that omit it still compile. I'm following the same launchable-block pattern the sibling coroutines use rather than rewriting every caller.

One thing still needs a look. LoginOAuthCoroutine wraps its work in withContext(Dispatchers.Main) because it sets LiveData. If invokeSuspend assigns LiveData values directly and callers launch off the main thread, it would need the same treatment or postValue. A test should pin down that launching the object runs the update check exactly once. It should also show that the view model ends up in the same state as calling invokeSuspend directly.